Across the workflow engine, strings such as script class names, package names, file paths, classpaths, thread names, logger names, property keys and error messages are built with long chains of new StringBuffer(...).append(...).toString(). This is noisy, hard to read, and uses a synchronized buffer where none is needed. I want these places, starting with ScriptCompilationContext, rewritten as plain string concatenation so each value reads as the text it forms. The generated names, paths and messages must stay exactly the same, because compiled script classes are found by their package and class names and their output directory layout.

ScriptCompilationContext builds every derived name by hand with StringBuffer chains. The script class name is formatJavaID applied to "_script_" plus the transition UUID. The derived package name is formatJavaID applied to "_" + package UUID + "._" + process UUID. The full package adds basePackageName and a dot in front of that. The script file path is the script dir followed directly by the script file name. The servlet .java and .class file names are the output dir, the class name and an extension. The fully qualified name passed to loadClass is package, dot, class. The output dir comes from the scratch dir URL, a slash, the package path, and then File.separator after getFile(). Nothing here is wrong in its output. The chains just bury short formulas under wrapping, and StringBuffer adds locking that a local builder never needs.

I am going to rewrite each chain as a single + expression. The compiler turns that into a builder anyway, and the one-line form states the formula directly. The comments in the code already describe these values by their concatenated form, and the new code will read the same way. I am not switching to StringBuilder chains or String.format. Builder chains keep the clutter. Format strings make simple joins harder to check and run slower.

Nulls are the edge case I have to check. Where the code wraps an argument in String.valueOf, as with getScriptDir and basePackageName, concatenation gives the same "null" text, so nothing changes. Where a String goes straight into the StringBuffer constructor, as with getOutputDir() in the servlet file names and getServletPackageName() in loadServletClass, a null value throws a NullPointerException today. After the rewrite it will quietly produce text starting with "null". Both values are probably never null at those points, since getOutputDir creates the directory and the package name has a non-null branch. Still, I should confirm that before calling the change purely cosmetic. baseUrl.toString() still dereferences baseUrl, so that part behaves as before. In basePackageName + '.' the left side is a String, so the char is appended as a character and not added as a number.

The same cleanup covers the sibling classes where this pattern appears: ScriptRuntimeContext's thread name, classpath pieces and script UUID key; TransitionImpl.toString; the StandardContext logger name; StandardNamingProvider's thread name and error log; WorkflowProperties store keys; DatabaseLoader's file URL; both naming managers' error message; and both servlets' missing-config message. In TransitionImpl, the explicit workflowProcess.toString() call has to stay, so a missing process still throws as its comment says. Other StringBuffer uses elsewhere in the project probably need the same look, but only where the buffer is purely local.

Tests should pin down the exact strings. A transition UUID "ab-12" must still give "_script_ab_12". Base "acme.wfs" with package "p-1" and process "q-2" must still give "acme.wfs._p_1._q_2". The script file path must join the dir and file name with no separator added. The servlet file names must end in ".java" and ".class" under the output dir. The loaded class name must match the output directory layout. Adding similar checks for TransitionImpl.toString and the WorkflowProperties store keys would catch any stray change in separators.